The log-upload endpoint's response type is named `lINSHI`, which is a meaningless, oddly cased placeholder. It should get a name that says what it represents, so that readers of the API interface and of the listen-order presenter can tell what `uploadFilelog` returns.

Right now `RetrofitApi.uploadFilelog`, a multipart POST to /api/File/UploadFile, is declared to return `Observable<BaseResponse<lINSHI>>`. The type name is unclear and carries no meaning. `ListenOrderPresenter` also uses it, in the import, in its `CuObserver<lINSHI>` and in the `onSuccess(BaseResponse<lINSHI>)` signature. I'll rename the class to `ResUploadLog`, which matches its role as the upload-log response. I'm not touching its fields, because the JSON mapping should stay the same.

This is a pure rename, so behaviour stays the same. After a successful upload the presenter still logs and still deletes the zip, and on failure it keeps the zip. The class file itself has to be renamed, and both imports have to be updated. I still need to search the project for any other uses of `lINSHI`, for example in `RetrofitApiHelper`, whose `uploadFilelog` wrapper probably also carries the type parameter. A successful compile is the main check. A test could also confirm that a sample upload response still deserializes into the renamed class.